The video preview screen and the related listeners and launch code pass bare integers and strings to Android APIs where framework constants exist. Examples are visibility values like 0, 4 and 8, Toast durations 0 and 1, thumbnail kind 1, and system service names like "layout_inflater" and "connectivity". Comments have to explain what each number means, lint has to be silenced with WrongConstant, and a misread value can go unnoticed. The code should use the framework's named constants throughout, with no change in behavior, so it reads without a decoder and tools can check it.

Right now VideoWithNativeAd does everything with literals. It shows the error toast with a duration of 1. It gets the LayoutInflater and the ConnectivityManager by passing the strings "layout_inflater" and "connectivity" to getSystemService. It builds the poster thumbnail with ThumbnailUtils.createVideoThumbnail(videoPath, 1). In onResume, onPause and onStop it resets the poster state with setVisibility(0) on the play button and setVisibility(8) on the media controller. Comments such as "Kind 1 is MINI_KIND" and "VISIBLE (0) ... GONE (8)" are the only thing that tells a reader what those numbers mean. onResume also carries @SuppressLint("WrongConstant") because of them.

The cause is just that raw values were used where the SDK defines names. The values themselves are correct. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater" and Context.CONNECTIVITY_SERVICE is "connectivity". MediaStore.Images.Thumbnails.MINI_KIND is 1. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8, and Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. So each substitution is value-for-value, and runtime behavior should be identical. That is the point: this is a readability and lint cleanup, not a fix.

I could go further and replace the deprecated calls. The code itself invites that: setBackgroundDrawable, getAllNetworkInfo, and ThumbnailUtils.createVideoThumbnail with a kind argument all have newer alternatives. But swapping those changes behavior on some API levels and widens the scope. I'd rather keep this purely mechanical and leave API migration for separate work. Likewise I won't touch the isNetworkAvailable gate that leaves inflater null offline.

In this file I need imports for android.provider.MediaStore and android.view.View. Context is presumably already imported, since the activity uses it elsewhere. I should check that when compiling. I'll trim the comments so they stop explaining numbers that are now self-describing. I'll keep the note that the thumbnail stays as the background until playback starts.

The same pattern is spread across the sibling classes, and I'll fix them in the same change:
- VideoCompletionListener, VideoSetupClickListener and PlayVideoClickListener set the same play button and controller visibilities.
- UnsupportedFileTask, ValidateFileTask and the three ShowUnsupported* runnables pass 0 or 1 as toast durations.
- LaunchActivity uses requestWindowFeature(1), setFlags(1024, 1024), SDK_INT < 23 and permission strings; these become Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.M and Manifest.permission entries.

The explanatory comments in those files can probably go too. Likewise the WrongConstant suppressions become unnecessary once no raw ints remain, though removing them is optional and I'll check each one.

Because nothing should behave differently, a test should pin down that the poster state is unchanged. After onPause or onStop during playback, and in onResume when not playing, the play button should be View.VISIBLE and the controller View.GONE, with the thumbnail set as the background. On completion the play button should be View.VISIBLE and the controller View.GONE, though the thumbnail is not put back as the background. After a click, the play button should be INVISIBLE. A Robolectric-style check of those visibilities, plus lint passing without WrongConstant warnings, would cover it. Offline, the inflater should still stay null.